The analytics library we build on has moved its property and identity types into a new package and tightened their API. Property classes are no longer generic. updateProperties no longer accepts null. The generate overloads now return a plain Map<String, Any>. The serializer's skipEmpty option is now includeNulls. PropertyGenerator in the planogram segment module no longer compiles against this version. It needs to be brought in line so we can take the upgrade, keeping its current behaviour for keys that carry properties and giving a clean empty map when they carry none.

PropertyGenerator extends PropertiesGeneratorImpl. It overrides updateProperties(PropertiesImpl?, Boolean), which routes an instance by its concrete type and does nothing for null. It overrides generate(key), which calls updateProperties with key.properties and key.provided for every listed key type, then looks the key up in properties() by equality and serializes whatever is stored, falling back to an empty map. The vararg generate runs each key in order and merges the results into a LinkedHashMap<String, Any?>. To do that it casts each Map<out String, *> to Map<String, Any?>, behind an UNCHECKED_CAST suppression.

The upgraded library changes all three contracts. The base types now live under com.talsalio.stats.properties instead of com.talsalio.segment.properties. updateProperties takes a non-null PropertiesImpl. Both generate overloads declare Map<String, Any>. The first step is swapping the three imports. The override parameter types then have to follow the new abstract members exactly, or the class will not compile.

The non-null parameter is the real decision. key.properties is nullable on these keys, so I can't pass it straight through. I could keep a nullable helper and delegate, but that just rebuilds the old contract beside the new one. Instead, each branch of generate(key) unwraps key.properties with an elvis and returns mapOf() early when it is null. This matches what IdentityGenerator does for its attributes in the same upgrade, so the two generators stay consistent. The edge case needs stating honestly. Before, a key whose own properties were null still fell through to the lookup and returned the serialized stored state, if any. Now it returns an empty map without reading the stored entry. For keys that do carry properties, the update and the lookup are unchanged.

On return types, the final expression only needs its fallback to become mapOf(), with the type inferred. That presumably works because the new serializeToMap produces a map compatible with Map<String, Any>, so it still needs a look if the compiler disagrees. Once generate(key) returns Map<String, Any>, the vararg overload can use a LinkedHashMap<String, Any> and call putAll directly. The cast and the suppression are no longer needed, and neither is the doc comment that justified them. The ordering semantics stay as they are: later keys overwrite earlier values, LinkedHashMap keeps first-insertion position, and no keys gives an empty map.

Elsewhere in the module the same migration has to land. Each properties data class, such as AccountProperties and ActivityCardProperties, drops the type argument on PropertiesImpl, along with the typed parameters on update, copy and isEmpty. Their copy implementations pass includeNulls = false where they passed skipEmpty = true. That rename is not guaranteed to be semantically identical; the comments suggest that only non-null fields matter there, so it should hold, but it is worth verifying. The identity generator gets the parallel treatment. The remaining properties classes behind the other branches probably need the same edits.

Tests should pin down a few things. generate(key) with non-null properties still updates the stored entry and returns its serialized form. generate(key) with null properties returns an empty map. A key with no entry in properties() also returns an empty map. The vararg overload keeps argument order, lets later values win, and gives an empty map for an empty call. One further test should check that copy with includeNulls = false still lets non-empty fields from other override generated ones.